The invite endpoints in ApiService declare their responses with a nullable type argument, as Call<InvitesResponse?> and Call<CheckResult?>. This makes the Kotlin signatures awkward for callers that are being moved to readable Kotlin and Java names. The wanted outcome is response types that are clean and non-nullable inside Call, while the calls stay optional.

Right now getInvites and addInvite return Call<InvitesResponse?>? and Call<CheckResult?>?, with the nullability doubled. The nullable type argument adds nothing. Retrofit's response.body() is already nullable for callers, and the activity casts body() to InviteResponse before using status and the invite list. The rest of the invite screen is being moved off unclear short names onto readable ones. Examples are Intrinsics, StringsKt, the Vungle Banners/LoadAdCallback/PlayAdCallback names, and an InvitesResponse alias with an invites field. These two declarations should match that cleanup.

I am dropping the inner question mark and keeping the outer nullable Call. That keeps call sites that use ?. or null checks on the Call compiling. Making the outer type non-null too would be a wider change than this needs. Other callers still need a look: any Callback<InvitesResponse?> or Callback<CheckResult?> they pass to enqueue must become non-nullable to type-check. A test should check that a successful getAll or add still deserializes its body, and that an empty body still comes through as null from body().